Opening the long-legs tab in the body editor should leave only the leg panel on screen. The chest tab's whole panel area, not just its inner layout, should be hidden, and the undo/redo-style nav buttons should refresh as on the other tabs.

Right now the long-legs click hides `plumpBreastLayout` and calls `updateNavButtons()`. It also shows `longLegLayout` and `adjustLegView`, sets `editStep` to 3, and resets settings. The activity now probably wraps the chest controls in `plumpContainer`. Hiding only the inner layout could leave the rest of that wrapper showing over the leg panel. The nav refresh is now reached through the activity's `which()`, so the old call needs updating to keep compiling and behaving.

I'll swap both references here. The sibling listeners for small waist, large chest and tattoo get the same edit, so every tab toggles the same container. I keep the nav refresh before `resetSettings()`, because the large-chest listener notes that the buttons are meant to reflect the state before the reset. A test should click long legs from the chest tab and check three things: `plumpContainer` is GONE, `longLegLayout` and `adjustLegView` are VISIBLE, and `editStep` is 3.